In the order list, a row whose give-up request was refused, or whose give-up status is "3", shows the right label but can keep a stale colour from an earlier state, such as green. The label should always appear in gray for these statuses, including when a recycled row is rebound.

In the adapter's row binding, the give-up branch sets the text of giveUpStateTextView for each status. For status "3" and for the fallback case, however, the gray colour goes to orderOtherTextView rather than to giveUpStateTextView. The state label therefore keeps whatever colour it last had. The earlier branch shown sets text_green on it, so a recycled view that showed that status and is then bound to an examine-failed order keeps green text. The other view also gets a colour it was probably never meant to get here. The fix is to aim both setTextColor calls at giveUpStateTextView, which matches the branch that sets green.

A test should bind the same row twice. The first bind uses an earlier give-up status, for example "1", and the second uses "4". After the rebind it should check both that the text is the examine-failed string and that the current text colour equals text_gray, because the colour is the part that goes stale. Whether orderOtherTextView relied on that stray gray elsewhere probably still needs a quick look.